The image-fitting code in TouchImageView is cluttered with redundant float casts. Java already promotes the int operands to float once one side of the expression is a float. Those extra casts trigger lint warnings and make the scaling and centering arithmetic harder to read. I want the code cleaned up so that the computed values stay exactly the same.

In the block that fits the drawable, scaleX and scaleY cast both mViewWidth/mViewHeight and bmWidth/bmHeight to float. Once the numerator is cast, the division is already floating point, so the denominator casts do nothing. In redundantYSpace and redundantXSpace, scale is a float, so scale * bmHeight is already float. Subtracting that from the int mViewHeight or mViewWidth promotes the int as well, so every cast there is unnecessary.

I keep the numerator cast in the two scale divisions, because without it the expression becomes int/int and truncates. That would break fitting whenever the image is larger than the view. Everything else can go. The results are bit-for-bit the same because the promotions happen in the same places. A test only needs to confirm that the matrix scale and translation match the earlier values, especially for a bitmap larger than the view, where truncation would show. Other files may get similar cleanup, and those still need a look.